OnRouteActivity carries a lot of dead code: fields that are declared and never read, locals that are computed and thrown away (an office name with "%20" replaced, a copy of the SMS URL string, the Braintree nonce in onPaymentMethodNonceCreated, placeholder empty strings in the drop-in result handler), and JSON objects declared as null and then assigned on the next line. This clutters an already large activity, triggers IDE and lint warnings, and makes readers wonder whether the unused values were meant to be sent somewhere. The activity should read cleanly with no change in behaviour, matching the same tidy-up in the sibling activities.

Right now OnRouteActivity declares the String fields f1 and m2, and nothing in the activity reads them. In onCreate it reads office_name from sharedPrefs into offname and replaces "%20" with spaces, but that value is never used. The custom-SMS background task builds sms_url_temp and then builds the exact same URL again inline for the HttpPost, so the temp string goes nowhere. Both response parsers declare jsonObj as null and assign it right after. onPaymentMethodNonceCreated pulls the nonce into a local and drops it. The drop-in result branches assign String s = "" in two places. None of these values reach a request, a view or a field, so every one can simply go.

The reason to delete rather than wire things up is that nothing suggests they were meant to be used. The POST URL already carries office_name, and offname's decoded copy was never shown. If I tried to use it I would be changing behaviour, which is not the goal. In the same spirit I leave the inline HttpPost URL exactly as it is, including the raw, unencoded office_name. PickedUpActivity encodes that parameter, but making OnRouteActivity match would be a separate behavioural change. The jsonObj cleanup just declares and initialises in one statement. The JSONException path is unchanged because the constructor still throws inside the same try. In the RESULT_OK branch, doPayment still runs with nonce and mfare. mfare can still be null before btnOnRoute is pressed, as the existing comment says, and I am not touching that.

A few edge cases need care. sharedPrefs.getString and String.replaceAll have no side effects, so removing those calls has no effect. The error branch still reads the Exception from the extras. I keep that line because reading data is harmless, even though the branch then does nothing with it. I also need to check that f1 and m2 are not referenced by reflection or by other classes in the same package. Since they are package-private, a project-wide search is needed before deleting them. The same pattern gets the same treatment in PickedUpActivity, Job_Detail_New, CompletedActivity and the dialog fragments.

Since behaviour should be identical, there is nothing new to unit-test. What matters is that the outgoing request URLs are unchanged, byte for byte. A test that captures the default_custom_sms request and checks it still carries type, id, job_id and office_name would guard this. A compile check and a clean lint run confirm that the unused-variable warnings are gone.